The key-spec classes call the key's algorithm a "keystore alias". The constructor parameter, the Javadoc and the getter all use names like keystoreAlias and getKeystoreAlias, but the value is an algorithm name. It is passed to SecretKeySpec and KeyFactory.getInstance and compared with Key.getAlgorithm(). Because there is already a separate key alias, readers confuse the two. The naming should say "algorithm" everywhere, with no change in behaviour.

Today SecretKeyParams takes a keystoreAlias argument and passes it up to its parent spec. The Javadoc for that parameter already admits it is the "algorithm of the stored key". createEntry hands the value to SecretKeySpec as the algorithm. verifyKeyInfo compares it with key.getAlgorithm(), using a local variable named ksAlias. So the value is an algorithm, and only the name is wrong. Next to keyAlias, the name keystoreAlias reads like a second alias, which invites misuse.

I'm renaming rather than adding a second accessor or documenting around it. Keeping getKeystoreAlias as a deprecated alias would leave the confusing name alive, and the call sites are few. The parent spec's field and accessor become getAlgorithm. That spec is probably KeyAliasPair, since EmbeddedKeyPairStore uses spec.getKeystoreAlias() for its constructor check and in both KeyFactory.getInstance calls. Those callers have to move to getAlgorithm as well. In SecretKeyStore the constructor parameter, its Javadoc tag, the createEntry call and the verifyKeyInfo local all get the new name. The keySize guard and the purposes and keySize comparisons stay as they are.

Other subclasses or constructors of that spec class probably pass an algorithm positionally too, so I still need to search the project for every remaining getKeystoreAlias use. Nothing about stored entries changes, because the same string reaches the same APIs. A test should confirm that SecretKeyParams.getAlgorithm returns the constructor's algorithm argument. It should also confirm that createEntry yields a key whose getAlgorithm matches it, and that verifyKeyInfo still throws ERROR_KEY_INVALIDATED when the algorithm differs.